The blog detail screen can crash when a network response arrives after the fragment's view is destroyed but before the fragment is detached, for example during quick back navigation or a configuration change. The callbacks for the blog-details request and the session request then touch views such as the progress bar that no longer exist. Late responses should be ignored whenever the fragment has no live view, so the screen never crashes from stale callbacks.

Each Volley callback in BlogDetailFragment, both the success and error listeners for the blog-details POST and for the session request, starts with a guard. It returns early if ActivityUtils.isActivityAlive(baseActivity) is false or the fragment is not added. After that it works directly on view state, such as progressBar.setVisibility(View.GONE). The gap is that isAdded() stays true after onDestroyView, for example when the fragment sits on the back stack. The view hierarchy is gone by then, yet the guard lets the callback through and it reaches for views that no longer belong to a live layout. That can probably throw or quietly update detached views.

The narrowest fix is to add getView() == null to each of the four existing guards. That check tells me whether the fragment currently has a view. Cancelling the requests in onDestroyView by tag would be a cleaner lifecycle design, but it needs request tagging and queue access that I would have to check first. It would also stop callbacks already sitting in the delivery queue, since Volley skips delivery for cancelled requests. The guard handles every timing case without touching other files. One trade-off is that a session refresh finishing while the view is gone gets dropped, so any follow-up from that callback won't run. Since the view will be rebuilt and reload anyway, that seems acceptable.

A test should destroy the fragment's view while it stays added, then deliver a success and an error for both requests. It should assert that there is no crash and no view interaction. The normal path with a live view should still hide the progress bar.